Push login and logout calls in several screens pass the alias type to BPushSdk as the raw string "TA_ID". A typo in any copy would go unnoticed. Every call site should name the alias type through the push SDK's own typed API, so they stay consistent and are checked at compile time.

In UserInfoActivity.exitLogin, BPushSdk.logout gets the current user id, the Android id, and the literal "TA_ID". The same literal is repeated in SettingsActivity, PadMineActivity, UserLoginActivity, SongBaseFragment and WeChatBindPhoneActivity. The push SDK package offers AliasType under its api subpackage, and I'm moving every login and logout call to AliasType.TA_ID instead of the string. A shared string constant in the app would also work, but it would still be untyped. Using the SDK's type ties the value to what BPushSdk expects, probably through an overload or a changed signature that I still need to confirm.

The call order in exitLogin stays as it is. Push logout has to read the user id before loginOut clears it. All call sites have to change together, or any left on the string form may break if the string parameter is removed. A test should check that login and logout still register and clear the same TA_ID alias as before.